Three of the account-lookup callbacks assume the server always sends back a parsed result: the virtual account check, the credit card info check and the virtual card info check. When the response is missing or cannot be parsed, the result is null and the app crashes with a NullPointerException. Instead, these cases should report a failure through the callback, like any other error.

The three handlers all work the same way. Where the progress dialog is shown, they dismiss it, then branch on `result.getResultCode()`. A code of 1 goes to `onSuccess`. A code of -2 or -9 goes to the matching "no info" callback, and anything else shows the server message and fails. None of them checks `result` first, so a null parse result throws on the first dereference. The progress dialog has already been dismissed by then, so probably only the callback goes unresolved and the user sees the crash.

The simplest fix is a null check at the top of each chain that calls `callback.onFail(WebErrorCode.getIabWrongFormat())`. A malformed or missing body really is a wrong-format condition, and the callbacks already take this error type. I considered catching the exception around the whole block. I rejected that because it would also hide real bugs further down. The dialog dismissal stays before the check, so the dialog still closes on this path. Tests for each handler should feed a null result and assert that `onFail` is called once with the wrong-format error, and that neither `onSuccess` nor the "no info" callback fires.